The "My ..." screens (orders, balance, coupons, comments) each carry an identical block of code. The block builds a fragment pager adapter with resume-only-current behaviour, titles the pages from string resources, and adds a full-size tab strip to the indicator container. Keeping four copies in step is error-prone. I want one shared way to set up these tabbed pagers so every screen behaves the same and later fixes land everywhere at once.

Right now MyOrderActivity builds its pages array from STATUS and NO_DATA and sets the offscreen limit. It then hands the view pager an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose getPageTitle calls getString(TITLES[position]). After that it creates a PageTabLabel, adds it to magicIndicator with MATCH_PARENT FrameLayout params, and calls setViewPager. MyBalanceActivity, MyCouponActivity and MyCommentActivity repeat this nearly word for word. I'll put the setup in one static factory on PageTabLabel, since that class already owns the pager binding. It will take the FragmentActivity (for the support fragment manager and getString), the pager, the indicator ViewGroup, the pages and the title resource ids. An abstract base activity would also work, but it would tie the screens to one hierarchy for the sake of a few lines.

The helper must return the PageTabLabel, because the order and comment screens then call setCurrentItem with the TAB_INDEX extra, but only when it falls within the pages bounds. setOffscreenPageLimit stays in the activity, as a per-screen choice. With the helper in place, the FrameLayout and FragmentPagerAdapter imports can go from the activities. Tests should check two things. Opening a screen with a TAB_INDEX extra must land on that tab, and an out-of-range index must leave the first tab selected. The tab titles should also still match the string resources.